In the member payment screen, the variable holding the selected plan's key is named `selectedIndex`, which suggests a list position. The value sent as `recharge_id` to the prepayment endpoint is the plan key, so the name should say that. Behaviour must stay the same.

When the user pays, the screen reads `selectedInfo.getKey()` into a local int called `selectedIndex`. That same value is later put as a string under "recharge_id" in the prepayment request parameters. The comment just above the read already explains that the key, not the list position, is what gets sent. The variable name says the opposite, and a reader could easily "fix" it to pass a real index. I'll rename it to `rechargeId` so it matches the parameter it feeds. I'm not adding a helper or another layer, because the only problem is the name. The other screens in this cleanup get the same kind of in-place rename.

Two spots use the variable: the assignment and the `String.valueOf` call in the params map. Both must change together, or the code won't compile. Nothing else changes. The loading view, the fallback from `channel` to `payChannel`, the Gson serialisation and the encryption branch all stay as they are. The rename has no effect at runtime. A test should check that the "recharge_id" sent in the request still equals the selected plan's key, not its position in the list.